The confirmation dialog class in net.renleria.view.dialog, oneMessageDialog, breaks Java naming conventions because its name starts with a lowercase letter. Showing it also takes a wordy showOneMessageDialog() call. I want the class to follow the usual capitalised naming, and I want the dialog to open with a plain show(). Every caller should keep behaving the same, including the result screens, the live scoring screen and the statistics uploader.

Today every screen that asks for confirmation builds a oneMessageDialog with a message and optional button labels. It calls showOneMessageDialog() and then attaches an anonymous oneMessageDialog.dialogClickListener through setOnDialogClckListener. SimpleGameResultAty does this when a simulated game is finished. GameResultAty, SimpleLivingActivity and TeamGameStatisticUploader use the same pattern, so this is a project-wide rename and not a local edit. I rename the class to OneMessageDialog and give it a show() method. In each caller I update the import, the field types, the constructor calls, the listener type and the show call. I keep the nested dialogClickListener name and the misspelled setOnDialogClckListener exactly as they are. Renaming those too would widen the change, so I leave them for a separate cleanup.

The file itself has to be renamed to match the public class name. On case-insensitive filesystems I probably need a two-step rename. The constructor overloads must stay as they are, because callers pass a message alone, a message with two labels, or a message with a boolean. Behaviour does not change, so the build is the real test. Any remaining reference to the old name or to showOneMessageDialog() should fail compilation. A quick manual check of one confirm flow would catch any runtime problem.